The Robolectric tests each carry their own copy of the helper that launches an activity and of the tap-then-idle helper. Some tests borrow them from unrelated test classes such as MainActivityTest or DetailScreensTest, and some copies go by a different name (tap). I want one shared place for launching a screen and tapping a view, so the tests stop depending on each other and behave the same way.

In DetailScreensTest, start builds the activity with Robolectric.buildActivity(cls, it).setup().get(). Next to it, click calls performClick and then idles the main looper, because ButterKnife's click listeners take a single click until the looper runs. MainActivityTest has the same click. RimAllActivityTest has the same logic under the name tap, plus its own start. Several other test classes statically import click from MainActivityTest or DetailScreensTest, which ties them to those classes. The helper class Live already exists and holds the content-server setup and await. It is the natural home for start and click, so I move both there as public static methods rather than making one test class the owner.

In this file I drop the local start and click, the Robolectric import, and statically import Live.click and Live.start. The touch-dispatch helper keeps its own looper idle, so the shadowOf and Looper imports stay. Every importer of DetailScreensTest.click or MainActivityTest.click has to switch to Live.click, and RimAllActivityTest's tap calls become click. No behaviour should change. The existing tests pass unchanged as long as repeated taps still register, which depends on the looper idling after each one.